In the access and jobs tests, the test that checks an OS-instance reader cannot see hypervisor workflow executions builds its own user inline. It creates a user, a group and a role with root access and the OS_INSTANCE_READ and TASK_READ privileges, links them, and logs in. The readOnlyUser helper already does the same steps for another set of privileges. Having two copies makes the tests longer and harder to keep in step. I want one shared way to get a logged-in user whose only role has the given privileges and root-access setting, used by both places, with test behaviour unchanged.

Right now readOnlyUser makes a login with unique("reader") and a group with unique("readers"). It creates a role named unique("read") that is deletable and has a fixed JSON array of four read privileges. It adds the user and the role to the group, checks that each call returns 200, and returns the session cookie from userLogin(login, PASSWORD). The workflow-executions test repeats all of that by hand. The only real differences are the role body, which adds "rootAccess":true and uses OS_INSTANCE_READ and TASK_READ, and the unique prefixes ("osread", "osreaders").

I will move the body of readOnlyUser into a private static helper that takes the role fields as a raw JSON fragment. The helper adds that fragment after the name and "deletable":true and closes the object. readOnlyUser then passes its privileges array, and the workflow test passes its rootAccess and privileges fragment. A raw fragment is the least code that covers both callers. A typed parameter list, such as a boolean for root access plus a varargs of privilege names, would be tidier, but it would mean building JSON by hand for one optional field. The fragment has to be valid JSON that fits after a comma: no leading comma and no closing brace. Both callers meet that.

The workflow test will now get its login, group and role names from the shared "reader", "readers" and "read" prefixes instead of the "osread" ones. Since unique() probably keeps the names distinct, this should not clash with other tests. The test also no longer needs the login string, because it uses the returned cookie straight away.

The tests themselves stay the same. Each user still gets a deletable role holding exactly the privileges asked for, and the workflow test still expects a 200 response whose body does not contain the hypervisor GUID. The code that calls readOnlyUser should behave the same as before.